The packet, mixin and block-entity sources import each class one by one, which makes their import headers long and noisy. The team wants one import style across these files, with package-level wildcard imports. Behaviour should not change, and everything should still compile.

SyncSWGearPacket currently imports NetworkManager, Supplier, SWGear, LocalPlayer, CompoundTag, FriendlyByteBuf and Player as single types. Several sibling files follow the same pattern: the hologram and lightsaber packets, the Player mixin and the workbench block entity. I want each of these to import whole packages instead, keeping the existing grouping by root. The point is a consistent header style, not any change in logic. Where two imports share a package, such as EquipmentSlot and LivingEntity, they merge into one line.

The risk with wildcards is ambiguity. Two on-demand imports can expose the same simple name, and the compiler then rejects any use of that name. In this file, net.minecraft.network.* and dev.architectury.networking.* both bring in many types. I still need to check that the names used here, like NetworkManager and FriendlyByteBuf, resolve to exactly one class. java.util.* next to Minecraft packages in the hologram packet also deserves a look. No separate test is needed here. A full compile plus the existing test class is enough to show nothing changed.